UpdateInteractor, like many mappers, formatters, presenters and interactors in the app, has no injectable constructor. The DI graph cannot build it on its own, so every consumer has to construct it by hand and pass in each dependency. These classes should be injectable directly.

Today UpdateInteractor is a plain Kotlin class. Its primary constructor takes LoadMessageWithTranslationUseCase, LoadMessageUseCase, MessageRepository and more, and nothing tells the javax.inject-based container how to create it. Some module or factory probably calls the constructor by hand. Every new dependency then means editing that wiring too. The same holds for the sibling classes I'm converting together, such as CommonMappers, TimelineUiMessageMappers, AlertFormatter and TasksInteractor.

The lightest fix is constructor injection: import javax.inject.Inject and annotate the primary constructor. The parameter list, including the CoroutineDispatcher, stays as it is. I prefer this to keeping a hand-written @Provides method because the class then declares its own needs.

Things to check afterwards:
- The dispatcher parameter probably needs a qualifier if more than one CoroutineDispatcher is bound, the way ComposePollInteractor uses @IoScheduler. I need to confirm which binding applies.
- Any existing provider for UpdateInteractor should be removed so there is no duplicate binding.

A test, or simply a successful graph compile, should pin down that UpdateInteractor resolves through injection.